The matching property list screen no longer fits the APIs it depends on, so it does not build. The condition modal view now needs its action listener when it is constructed, not assigned afterwards. The LiveData observe helper is now called on the LiveData itself. The use case method that persists the search condition has a new name. The screen should be brought in line with all three. Behaviour must stay the same: the condition modal opens and works, the list, count, condition and loading observers still fire, and a sort change still saves the current condition.

Today the activity builds `conditionModalView` lazily by constructing `MatchingPropertyListConditionModalView` with only the activity. It then sets `actionListener` inside an `apply` block. The modal view's constructor now takes `(activity, listener)`. Its own `lateinit viewModelFactory` is gone, and its lazy `viewModel` reads `listener.activity.viewModelFactory`. That view model is touched in `init`, where it observes `title` and `modalType`. So assigning the listener after construction is not just a signature mismatch: by then `init` has already needed it. The only workable shape is to pass `MatchingPropertyListConditionModalListener(this)` into the constructor. Inside the `lazy` lambda there is no `apply` receiver, so `this` is already the activity and the `this@MatchingPropertyListActivity` qualifier is no longer needed.

One edge case comes with this. The activity's `viewModelFactory` has to be injected before `conditionModalView` is first read. The lazy delegate helps, but I still need to check in onCreate that injection happens before anything touches the modal. Otherwise the modal's first view-model access would hit an uninitialised factory. The listener holds the activity strongly. That is acceptable because it is created with the modal and shares the activity's lifetime.

The other changes are mechanical but widespread. Every `observeLiveData(liveData, this, callback)` call becomes `liveData.observeLiveData(this, callback)`. That covers `itemList`, `totalCount`, `conditionItems`, `conditionText`, `conditionModal` and `isLoading`, each keeping its existing `MatchingPropertyListActivityCallback` index (14, 2, 11, 12, 13, 10). I keep the indices exactly as they are, because the callback dispatches on them and a slip would silently wire the wrong handler. The `EventObserver` registrations are plain `observe` calls and stay untouched. In the sort-change path, `useCase.saveRequestDto` becomes `saveMatchingCondition`. The call stays inside `requestDto?.let`, so nothing is saved when no request exists, and it still runs after `fetchList(false)` has started.

I deliberately avoid alternatives such as keeping a mutable listener property on the view or reintroducing a separate factory injection. The modal's construction order makes the constructor argument the only correct option. Tests should check three things. Opening the condition modal from the list screen must not crash, and the modal must show its title and panel. Changing the sort must trigger a fetch and persist the condition only when `requestDto` is non-null. Each observed LiveData must still reach its callback index, for example the loading indicator and the total count updating.